In MetaManager, the constant naming the "SDKConfig" file is called LOCAL_FILE_NAME, yet its content goes into sdkInfoContent. Meanwhile localContent is read from a different constant, SDK_PARAMS_FILE. The names should say which file feeds which field, so readers stop confusing the two sources. Behaviour must stay exactly as it is.

The private constructor of MetaManager loads three configs. sdkInfoContent comes from the asset named by LOCAL_FILE_NAME ("SDKConfig"). localContent comes from SDK_PARAMS_FILE ("WanConfig"). metaContent comes from META_FILE_NAME. The word "local" in LOCAL_FILE_NAME points the reader at localContent, which is the wrong field. I'm renaming the constant to SDK_INFO_FILE_NAME so it matches the field it fills.

I'm leaving the field localContent alone. Renaming it instead would probably touch more code across the class, and the constant is the misleading part. The string value "SDKConfig" stays the same, so MetaConfig.getConfigContent reads the same asset. The constant is private, so only usages inside this class need updating. I still need to look for any other references to LOCAL_FILE_NAME in this class. Nothing new needs testing. A check that sdkInfoContent still comes from "SDKConfig" would be enough.